Activity request and result codes are bare numbers scattered across screens. The location tag click in the watermark editor launches the position picker with a literal 0. I want these codes to come from one shared definition, so callers and handlers cannot drift apart and the intent stays readable.

Today, when the clicked widget is a location, WatermarkPositionClickListener starts PositionActivity with the current tag text as "locationTag" and request code 0. Elsewhere in the project, literals like 1, 2 and 3 are being replaced with named entries in Constant.ActivityReqAndRes. PositionItemClickListener will return resFixedPositionCode, and EditActivity's switch will match on it. This launch site is the remaining piece of that flow, so it should use Constant.ActivityReqAndRes.reqFixedPositionCode and import Constant. The obvious alternative is to keep 0 inline. That would leave this one request code as the odd literal out, which defeats the point of naming the pair.

The value behind reqFixedPositionCode may differ from 0. EditActivity's onActivityResult branches on resultCode, not requestCode, so this handler should probably not care. Still, I need to check whether any base class or other code in EditActivity compares requestCode before relying on that. A test should tap a location widget, pick an address in PositionActivity, and confirm the tag text updates in EditActivity. The non-location path should still open the text editor.